The chat route file imports the chat identifier under a local alias, ChatEventId, so its parameter uses a name that appears nowhere else. That misleadingly suggests an event id. Readers and callers should see the real type name, ChatId, with behaviour unchanged.

Right now the file imports app.chat.ChatId with an alias, ChatEventId, and chatRoute declares its id parameter with that alias. The type is the same, so nothing breaks at compile time. The problem is readability. "Event" hints at something the parameter is not, and anyone searching for ChatId usages will miss its use in the id parameter. I could keep the alias and rename it to something clearer, but no alias is better. I'm not aware of a clashing ChatId import in this file that would force one, though I still need to confirm that.

The fix is to import ChatId directly and use it for the id parameter. As far as the visible code goes, ChatEventId only appears in those two places. I'll check the rest of the file for any other use of the alias. Callers are unaffected because the type is identical, so no other files need edits. There's no behaviour to test. A successful build is the check that matters.